The claim flow logging goes through a helper with an unclear name, `n0_2.m`, which is imported from an `androidx.biometric` package. Nobody reading the claim, airdrop or flow code can tell from that name that it only formats a tag and a message into a log line. The biometric package also suggests a dependency that has nothing to do with logging. Logging call sites should use a clearly named formatter that belongs with the app's logging code. The emitted log text should stay the same.

Right now `ClaimActionBuilder` builds two `ClaimCallback`s. In each one, `onStart` logs "Claiming flow started" and `onCancel` logs "Claiming flow canceled". Every one of these calls wraps the tag and message in `n0_2.m(LogTag.GrantClaimingTag.tag, ...)` and passes the result to `host.logger.log`. The helper's name says nothing about what it does, and its import from `androidx.biometric` implies the claim code depends on biometrics. The same pattern shows up in the grant reducer, `SaveSignatureLambda`, the claim point and grant effects, and the airdrop reward code.

I'm replacing it with `LogFormatter.format` from `app.logging2`, which sits beside `LogTag`. I'm not inlining string concatenation at each call site. A single formatter keeps the output format defined in one place, and the change stays a plain rename.

The call sites don't all pass the same thing. Some pass `LogTag.GrantClaimingTag.tag` and others pass `LogTag.GrantClaimingTag` or `LogTag.Claiming` directly. `format` probably has to accept both forms, as `n0_2.m` did, or those files won't compile. I'll check how `LogTag` and its `.tag` property are typed. The output of `format` must also match byte for byte what `m` produced, because logs may be parsed. In this file the new import goes in, the biometric one comes out, and the four calls switch over. The callback wiring, the `Effects.dispatch` calls and `SaveSignatureLambda` stay as they are.

Other files also import `n0_2`, and they need the same treatment before the old helper can be deleted. A unit test should check that `LogFormatter.format` gives the same string as before for both a tag object and its raw string form.